Values parsed from a declaration do not agree with computed values on two points. For a comma- or slash-separated list, getValueList returns only the items. The separators are dropped, so "a, b" cannot be told apart from "a b", or "12px/1.5" from "12px 1.5". getOperator always returns null. isAngle also gives wrong answers: a value like 45deg is not reported as an angle. Parsed lists should carry their comma and slash separators as operator values, the way a computed list does. isAngle and isTime should answer correctly by unit.

In CSSValueImpl, isAngle and isTime pass the question to LexicalUnitImpl's own isAngle and isTime. The lexical unit's isAngle is wrong: it tests for a time, and its angle test is isLengthUnit. isFrequency already decides by unit, so I make isAngle and isTime do the same with CssUnits.isAngle and CssUnits.isTime on getUnitType. That avoids depending on the lexical unit's tests. I also switch the guard from instanceof LexicalUnit to instanceof LexicalUnitImpl, so the cast that follows is always valid.

For lists, value holds an ArrayList of items, and the separators are kept beside it and reached through getDelimiter. getValueList copies the items and removes square-bracket groups unless they are asked for, so the separators never reach the caller. getOperator is hard-coded to return null, and its comment says separators are never items. I could add a second accessor for delimiters, but callers that already walk computed lists expect operator values inside the list. Mirroring that keeps one traversal working for both kinds of list.

So getValueList now builds the result item by item. Before each item after the first, I look at getDelimiter(i - 1). If it is a comma or a slash, I insert a CSSValueImpl wrapping LexicalUnitImpl.createComma or createDivide, then add the item unless it is a bracket group being filtered out. Whitespace delimiters add nothing, so space-separated lists come out exactly as before. getOperator then reports COMMA or SLASH when the wrapped lexical unit has type SAC_OPERATOR_COMMA or SAC_OPERATOR_SLASH, and null otherwise. The comment on getOperator has to change to match. Callers that iterate getValueList and assume every entry is a real item will now meet operator values, so those uses probably need a look.

Tests should check that isAngle is true for deg, rad, grad and turn and false for s and ms, and that isTime is true for s and ms. For lists, "a, b" should yield three entries with getOperator COMMA in the middle, "12px/1.5" should yield a SLASH operator between the two numbers, and a space list should have no operators and the same length as before. Lists with bracket groups should be checked with includeSquareBracketGroups both on and off.